The effect lambda classes in the booking and review flows import coroutine and stdlib types from packages with unclear names, such as stdlib, coroutines, continuations and suspension. The base class is also an odd ContinuationImpl2. They should reference the real Kotlin and kotlinx.coroutines types so that the code is readable and links against the actual runtime.

Right now SendOutputEffectLambda extends suspension.ContinuationImpl2. Its Unit, CoroutineScope, Continuation and DebugMetadata come from packages named stdlib, coroutines, continuations and suspension. These names are unclear and do not point to the real Kotlin runtime classes. The DebugMetadata annotation on the class names BookingPromoCode.kt, so the class is clearly a Kotlin suspend-lambda body and belongs on kotlin.coroutines.jvm.internal.ContinuationImpl. I am pointing each import at its standard home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. The class then extends ContinuationImpl.

I leave functions.SuspendFunction3 and results.ContinuationHelper alone for now. Their correct targets still need a look, and the NotifyParent and PayWithGoogle lambdas next to this one keep them too. The same remapping has to happen consistently in those sibling effect classes, or mixed hierarchies will not compile together. After that, a compile check is the main test. It should also confirm that the constructors and overrides still match ContinuationImpl's signatures.